The search screen's key handling compares incoming key codes against bare numbers: 6 and 1 for moving focus, 8 for select, -7 for cancel/back, -6 for the re-search button, and 2 and 5 for paging. Nobody reading the code can tell which physical key each number means without a lookup table, and the same numbers are repeated across the other scenes. I want every key check in the search scene, and in the other scenes, to say which key it means. Behaviour must stay exactly the same on the device.

SearchScene has two key handlers and a helper, nextCurrentFocus, that each test a key code against integer literals. In input state, 6 moves focus down through inputView, confirm and typeList, and 1 moves it up. Those two keys return early, before the select handling. 8 fires the focused control. -7 interrupts a running search or page load and otherwise returns to preScene. -6 in list state clears the results and goes back to input. On the PageNumView, 2 and 5 step to the previous and next page. The numbers match the usual handset game-action and soft-key codes, but that mapping only exists in someone's head, and the comments often have to spell it out.

Nothing is functionally broken. The problem is readability and consistency. MainMenuScene, ProgInfoScene, ChannelSelectScene and UserSpaceScene repeat the same literals. If one scene ever used the wrong number, for example 5 where 6 was meant, nothing would flag it. I am replacing each literal with a named key constant on ViewEvent: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. ViewEvent is the type every handler already receives, so the names sit next to getKeyCode() and need no new imports. A per-scene set of constants would only repeat the duplication under new names. Converting key codes to an enum or a switch on actions would reshape control flow that I don't want to touch in a pure renaming pass.

The main risk is value mismatch. Before relying on the names I need to confirm that each ViewEvent constant holds the same value as the literal it replaces: 1, 6, 2, 5, 8, -6 and -7. Otherwise this quietly changes which key does what. The mapping is one to one and every comparison stays == with the same ordering and the same surrounding conditions, so the branches keep their current structure. That includes the early return in input state, the -7 branch that first checks STAT_SEARCHING or STATE_LOADPAGE before falling through to preScene, and the page bounds checks against getCurrentPage() and getTotalPage().

Some numbers look similar but are not key codes, and I must leave them alone. Request.setKey(12) is a request identifier. The status values such as status == 1 in ChannelSelectScene and node.status == 2 are also not keys. Several comments still describe keys by number, such as "keys 6 and 1" and "-7 acts as cancel". They stay correct because the values haven't changed, but they are worth rewording later so they match the names. UserSpaceScene's ActionPointReleased compares soft-key codes for pointer events too, and it gets the same treatment so all scenes agree.

The remaining scenes follow the same pattern. MainMenuScene needs it for the exit highlight, dialogs, loading cancel and list navigation. ProgInfoScene needs it for loading cancel, dialog confirm, fire and up/down. ChannelSelectScene needs it for its two handlers. I also need to search the rest of the project for any other getKeyCode() comparison against a literal, so that no scene is left mixing styles.

A test should fix each ViewEvent key constant at its numeric value so the equivalence can't drift. Beyond that, it should drive the search scene with synthetic ViewEvents. In STAT_INPUT, down and up must cycle focus and return without firing. Fire on inputView must open input. Soft right while searching must interrupt and return to input, and otherwise must show the previous scene. Soft left in STATE_LIST must clear the list. Left and right on the page view must request the adjacent page only within bounds.